The GML painter provider sets up its polyline, polygon and bounds painters using bare integers such as 4, 0 and 1 for painter modes. A reader cannot tell what each number means without looking up the painter classes, and a slip in the number goes unnoticed. The setup should state the intended painter modes by name, so the configuration is readable and harder to get wrong.

Right now the provider builds the polyline painter with TLcdGXYPointListPainter( 4 ), the polygon painter with ( 0 ), and calls boundsPainter.setMode( 1 ). The behaviour is correct, but the meaning sits in the number alone. For the point list painters the intent is clear from the field names and which one gets a fill style. For the bounds painter it is not: it gets both a line style and a fill style, yet mode 1 is the fill-only mode. The same cleanup is going through the SVG and VPF providers and the height buffer painter, so this file should match them.

I'll swap in the named constants the painter classes already have: POLYLINE for 4, POLYGON for 0, and TLcdGXYBoundsPainter.FILLED for 1. I'm keeping the values the same and not changing the bounds painter to OUTLINED_FILLED, since that would change how it draws. A test that checks the modes each painter returns should give the same result before and after this.